The adapters that open a baby profile, book detail or game video cast each model to Serializable before putting it in the Intent. The cast is unneeded clutter and hides type mistakes until runtime. Pass the models directly, with the same extras and behaviour.

In ProfileAdapter, both dialog branches for option 0 build an Intent to ProfileActivity. They put data.get(pos) under "baby" with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The cast is the problem. For a non-final model class, the compiler accepts it even if the class does not implement Serializable, so a broken model would only fail with ClassCastException when the user taps. Without the cast, putExtra has to resolve its overload from the element type itself, and the compiler checks it. I am dropping the cast and the import rather than keeping them for clarity. PremiumBooksAdapter, MainGamesAdapter and AllGamesAdapter get the same treatment. In AllGamesAdapter I also reword the comment that still talks about casting.

I need to confirm that each model type behind these lists implements Serializable. If one implemented Parcelable as well, the call would become ambiguous and would not compile. If one implemented only Parcelable, the receiving activities, which probably read the extra with getSerializableExtra, would break. A test should open ProfileActivity from both dialog paths and check that "baby" arrives as the same object.